After the "Mine" hub screen is rotated or otherwise recreated, it should hold exactly one copy of its fragment, and the logged-out checks should still hold on the recreated screen: the profile info area stays hidden, and tapping the wallet entry shows the login prompt toast "请您登录！". Today the test only covers a freshly opened screen, so a duplicated hub after rotation would go unnoticed.

Right now loggedOutEntriesAskForTheLogin builds MineFragmentActivity with Robolectric.buildActivity(...).setup() and asserts on that first instance only. It checks that layout_info is GONE and that a click on layout_wallet raises the "请您登录！" toast. Nothing in it goes through a configuration change. The usual failure is an activity that adds its MineFragment in onCreate without checking for saved state. After rotation the restored fragment and a new one then sit side by side, and clicks and visibility may be handled by whichever one ends up on top. I still need to check how MineFragmentActivity adds the fragment.

I'm keeping the ActivityController instead of calling get() right away, calling recreate() on it, and then counting the MineFragment instances in the support fragment manager. The count must be exactly 1. The existing logged-out assertions then run against the recreated activity, so they cover the restored hub as well. I'm not writing a separate rotation test, because the point is that the same behaviour survives recreation. The test needs imports for MineFragment and ActivityController. If the count comes back as 2, the fix belongs in the activity's fragment setup.